Downloads split across several worker threads do not come out whole: each part's size is counted one byte short, so the saved APK can differ from what the server sent. Also, a worker that fails and is about to retry is treated as finished by the download cleanup. Multi-part downloads should finish byte-for-byte intact and reach the installer.

Each worker gets an inclusive byte range from startPos to endPos, but totalSize is computed as endPos - startPos, so every part is one byte smaller than it should be. That figure probably drives the read loop's stop point or the completion check, which would explain a truncated or mismatched file when two or more parts are joined. The fix is to count the range as endPos - startPos + 1. I change it here rather than the callers' endPos values, because the range meaning is probably shared with the HTTP Range request and the saved progress.

The finally block removes the uuid from UrlQueueHolder after every attempt. When an attempt throws and the worker loops to retry, its uuid is already gone, so the cleanup task likely takes it for a finished download. I only remove it once retryCount is at or below zero. On a clean return I set retryCount to 0 so success still removes it. I still need to check that the catch path really brings retryCount down to zero when attempts run out. A test should start a multi-part download, compare the local file byte-for-byte with the served APK, and check that the install intent points at that file.